The battle screen's helper for the overlay shown in display state 5 is named as if it drew a defeat panel, and a comment about the shared backdrop repeats that name. That state is probably the pause overlay, so the name misleads readers. Rename it to match, with no change in behaviour.

In BattlePage, the drawing switch sends state 4 to drawResultPanel and state 5 to drawDefeatPanel. That method loops twice over i and twice over j, so it tiles the half-size backdrop two by two to cover the screen. The comment where this.backdrop is created with ImageUtils.createSolidImage names drawDefeatPanel as one of the two tiling users. From how state 5 is used, it is probably the pause overlay rather than a defeat screen, so the name points readers to the wrong game situation. I'll rename it drawPausePanel instead of adding a comment, because a comment would leave the wrong name at every use.

The method is private, so only callers inside this class can refer to it. Besides the case 5 call, the backdrop comment also needs updating, and I should search the file for any other mention. Nothing about drawing changes: same loops, same backdrop, same state number. No behavioural test applies. A compile and a quick look at state 5 should confirm the overlay renders exactly as before.